The form UI content classes and composables type their callbacks with the project's own lambdas.Lambda1 and Lambda2 interfaces. The APIs they pass these to use Kotlin's standard function types. We want these classes to implement and accept the standard Kotlin function types directly, so callbacks interoperate without a translation layer and the behavior stays exactly the same.

FieldLabelContent implements Lambda2 today. Its onAction field and constructor parameter are typed as Lambda1. Sibling classes in the same package have the same coupling: TextFieldContent, OtpInputContent, PhoneNumberFieldContent, and the helpers in TextFieldComposables. There, lambdas typed as Lambda1 go into focus, key and autofill modifiers, and Lambda2 labels go into OutlinedInputs.textField. I want one consistent vocabulary across the package. I am switching to kotlin.jvm.functions.Function1 and Function2, parameterized as Object throughout. That mirrors the erased shape the composition runtime sees, and it avoids inventing narrower generics that callers might not satisfy. Keeping Lambda1/Lambda2 behind adapters is the alternative, but it would add wrapping at every call site for no gain.

In FieldLabelContent this only touches the imports, the implements clause, and the onAction field and constructor types. The captured fields and the invoke body keep their current logic. Remembered callbacks that are cast (FocusChangeLambda, OtpKeyHandler, SemanticsLambda, the CallableRef for autofill) must really implement Function1, or the casts will fail at runtime. That still needs checking in their own files. A test should build FieldLabelContent with a Function1 onAction, invoke it, and confirm the labeledRow output and the callback delivery are unchanged.